MessageActivity still relies on the core.ui.kit ActivityHelper to fit its tab frame under the status bar and to create its MessagePresenter. The sibling activities are moving off that helper onto the shared app-level utility. MessageActivity should follow, so the old helper can eventually be retired.

Today MessageActivity's initView calls ActivityHelper.setupToolbar on binding.frame, enables the status bar, and then gets its MessagePresenter through ActivityHelper.createPresenter. The same calls are being moved in RecommendListActivity, SafeActivity and MessageDetailsActivity. Each of those now calls CommonUtils.fitStatusBar with the same container argument, and RecommendListActivity and SafeActivity call CommonUtils.createPresenter with the same this/class pair. Leaving this activity on ActivityHelper would keep a dependency on the old package after its neighbours have dropped it.

The fix here is narrow. I swap the import to app.view.common.util.CommonUtils and switch the two call sites, keeping the arguments and call order unchanged. setStatusBarEnabled(true) still runs after the inset fitting, and the fragment list setup is left alone. I am assuming CommonUtils.createPresenter builds and attaches presenters the same way ActivityHelper did; that still needs a look. For testing, I would launch the message tabs and check two things: the frame sits correctly below the status bar, and the presenter is non-null and delivers data to the tabs.